The community presenters wrap every subscribe lambda in explicit casts such as (Consumer<BaseData>), (Consumer<CommunityListBean>) and (Consumer<Throwable>). These casts repeat what the compiler already infers from the API factory's return type. They force an extra import of the response bean and of RxJava's Consumer in each file, and they clutter the callbacks. Callbacks should read as plain lambdas, with unused imports gone, and request behaviour must stay exactly as it is.

In CommunityListPresenter, updateFollowState subscribes to CommunityApiFactory.followUser with a lambda cast to Consumer<BaseData>. loadCommunityList subscribes to fetchCommunityList with a Consumer<CommunityListBean> cast on success and a Consumer<Throwable> cast on error. The casts are the only reason BaseData, CommunityListBean and io.reactivex.functions.Consumer are imported here. The factory methods probably return typed Observables already, so subscribe(onNext, onError) can infer both lambda types. I will drop the casts and the three imports. I won't switch to method references or a shared helper. That would change the shape of the callbacks, and the goal here is only to remove noise. The other community presenters, the report presenter and CommunityPresenter, get the same treatment so the package stays consistent. In the report presenter the comment wrongly names onSubmitSuccess and onSubmitFailure, and I'll correct it to onPublishSuccess and showError.

The logic stays the same. Only a message exactly equal to "success" calls onFollowToggled(position) or onDataLoaded(data.getData()). Any other message, which may be null, and any throwable message go to the failure callback. Before dropping a cast I need to confirm the factory's return type is concrete and not raw. If it is raw, removing the cast would break getMsg() or getData() at compile time. The check is a clean compile. A presenter test with a mocked view should pin down that both the success and the failure path still reach the same view methods.